The Frontline Decorations creative tab uses a stock vanilla block as its icon, not one of the mod's own blocks, so the tab does not look like it belongs to the mod. The tab should show the camouflage net, the first item listed in it, as its icon so players can spot the mod's tab at a glance.

The tab registered as FRONTLINE_DECORATIONS already takes its title from the language key and fills its contents by hand, with the camouflage net first. Its icon, though, is an ItemStack of Blocks.f_50016_, a vanilla block. I want the icon to come from FrontlineDecorationsModBlocks.CAMOUFLAGENET. The comment notes that the icon is given as a supplier and built lazily. That matters here because the RegistryObject can only be resolved with get() after the blocks are registered. Keeping the lookup inside the existing lambda avoids that ordering problem. Building the stack eagerly, or caching it in a field, would risk reading the block before it exists. After the switch nothing uses the Blocks import, so it goes.

The test for this tab should also check that the icon item is the very same item as CAMOUFLAGENET.get().m_5456_(), using assertSame and not plain equality. The test name should mention the icon. The title check and the exact order of the tab's contents stay as they are, because this work does not touch them.